Message-building code is split between two builder types, ProtoBuilder and CodecConfigBuilder, that do the same job. Callers also reach straight into a builder's public instance field after each copy-before-write. That ties every call site to the builder's internal layout, so the builder cannot change without touching them all. I want every call site that builds these messages to go through one builder type and read the working message through a method. The messages produced must stay exactly the same: the same fields set, the same bits in the presence words, and the same null checks.

Today buildRequest gets a ProtoBuilder from AckStatus.DEFAULT_INSTANCE.createBuilder(). For each non-null argument it calls copyOnWrite(), casts builder.instance to AckStatus, sets a presence bit in bitField0 and stores the value. It then builds a ClientConfig3 the same way, with eventType 268, the ack status and, if present, the tag. The thumbnail path in the same class uses a CodecConfigBuilder for ThumbnailList and a ProtoBuilder for each Thumbnail. Two builder types carry the same copy-on-write contract, and every caller reads a public field to get the message being edited.

The need is structural. The callers depend on the field, so the builder's internals cannot change, and the split between ProtoBuilder and CodecConfigBuilder makes casts at call sites arbitrary. Other classes have the same pattern and have to move in the same step: AdEventForwarder, MultiSelectUiController and DispatchTask4. In MultiSelectUiController a builder comes out of viewModelHolder.owner and from CameraLauncher.BASE_CONFIG.toBuilder(). Further call sites probably exist, and I still need to search for every remaining createBuilder(), copyOnWrite() and .instance use before the old names go away.

I'll move everything onto one MessageBuilder. newBuilderForType() creates the builder, copyOnWriteInstance() does the copy, and an instance() accessor returns the message being edited. One option is to keep ProtoBuilder and only hide the field behind a getter, but that leaves two builder types. Another is to give each message typed setters and drop the manual bitField0 writes. That would change how presence bits are set all over the code and is a much larger, riskier step. Keeping the explicit copy-then-cast-then-write pattern makes this a mechanical rename where each statement keeps its meaning. Some calls still cast the result of newBuilderForType() to MessageBuilder, probably because its declared return type is broader. I'll keep those casts wherever the old code cast.

The ordering matters most. As DispatchTask4's comment says, after each copy the instance may be a new object, so the code must read instance() again after every copyOnWriteInstance() and never hold a reference from before the copy. In buildRequest I keep the fresh locals (latencyInfo, latencyInfo2, latencyInfo3) for that reason. The getClass() calls that act as null checks stay where they are, so a null status still throws before it is stored. In the thumbnail loop, only sources whose computed type equals 1 become thumbnails, so the list can still be empty.

I also need to check that MessageBuilder.setExtension and toBuilder() behave as they did on CodecConfigBuilder for CameraLaunchConfig. That call site clears bit 0 of bitField0 and resets extraData to the default. Nothing should change for callers of buildRequest or the thumbnail method, since their signatures stay the same.

Tests should pin the output bytes. For buildRequest, call it with all arguments null and check that only the expected ClientConfig3 fields and bits are set (eventType 268, clientVersion bit 4, platform bit 512) and that the ack status has no presence bits. Then set each argument alone and check bits 1, 4 and 2 on AckStatus, and bit 0x20 plus the tag when a tag is given. For thumbnails, mix type 1 and other types and check that only type 1 sources come through, with url, width and height and bits 0x1, 0x2 and 0x4. It would also help to build twice from the same default instance and confirm that DEFAULT_INSTANCE is never changed.